The tool tests do not check what they seem to check. The horoscope test walks through the day, week, month and year pages for one sign and only looks for fixed labels. It would still pass if every sign showed the same reading. The "诗经" test, and the About and disclaimer checks in the service tests, download the served page over the network themselves. That shows what the server returns, not what the app shows. I want the horoscope test to prove that a second sign gets its own weekly reading. I want the web-page tests to check only what the app loads, and to stop standing in for a browser.

Right now `horoscopeShowsFivePeriodsForASign` opens 狮子座, swipes through the pages and checks each one for headings. On the week page those are 健康, 恋情, 财运, 求职 and 工作. None of that depends on which sign was chosen, so a bug that ignores the sign would go unnoticed. The fix is to keep the week page's texts, go back, open 天秤座, swipe to the same week page and compare the two. Headings are the same for every sign, so I can't compare whole screens. Instead I keep only the texts that end in "。", which are probably the reading sentences. For the first sign I assert there are exactly five, one per week heading. Then I assert the two filtered lists are not equal. The new name `horoscopeShowsFivePeriodsForASignAndAnotherSignReadsDifferently` says this.

There are a few edge cases. `removeIf` needs `host.texts()` to return a mutable list, and I still need to check that it does. The count of five also depends on the headings and labels themselves not ending in "。". A count of five guards against an empty week page: two empty lists would compare equal, but this catches it with a clearer failure. The route back matters too. I assume `host.back()` returns to the sign list from wherever the swipes ended, and that the same number of swipes reaches the week page for 天秤座. That only holds if the detail screen starts on the same page each time it opens.

In `bookOfSongsOpensTheServedPage`, the test opens the last loaded URL with `URL.openStream` and looks for "关关雎鸠". Any client would get that content, so it proves nothing about the app. `ServiceJobsTest` has the same pattern for the about and relief pages through `fetch`. I'm reducing these tests to the loaded-URL assertion and the on-screen title checks. Then the `throws Exception` clauses and the `InputStream`, `URL` and `Scanner` imports here are no longer needed. The test also gains `assertNotEquals`.

I'm keeping `fetch` in `ServiceJobsTest`, because it probably still serves share links that a friend opens outside the app. Its comment should no longer claim to show what the web view gets. The test should pin down one thing: different signs produce different weekly sentences, and there are five of them.